In ScanTextRecordActivity, the handler reads the share choice into a local called `obj`. The name says nothing about what the value holds. The same share code in the other scan activities uses different names for this variable again. I want one clear, consistent name across these screens so the share handling is easy to read and to compare, with no change in behaviour.

In ScanTextRecordActivity's `handleMessage`, message 5 turns `msg.obj` into a string stored in a local named `obj`. It then compares that string to "分享到微信" and "分享到QQ" to choose WeChat or QQ sharing of the Word file at `shareUri`. If `shareUri` is empty, it shows a toast instead. The name `obj` only repeats the field it came from. Sibling activities do the same dispatch under other names: ScanTextActivity uses `type`, and ScanIdCardActivity uses `filePath`, which is misleading because the value is a menu label, not a path.

I'm renaming the local to `share` here and using the same name in the other activities, and in ScanIdCardActivity's `itemCallback` parameter. I'm not extracting a shared helper, because this is a naming pass and the branches differ slightly, for example in their toast text. The rename is purely local and does not touch the string comparisons, the `shareUri` checks or the toasts. A test can stay as it is: message 5 carrying each label should still trigger the matching share call or the toast.